The dialog item and dialog model classes exist as several near-duplicate copies in different packages, each with its own field names (title or label, selected or selectedIndex, iconRes or icon, payload or value). Dialogs and adapters cannot share items, so we want one shared pair that all screens use.

ChoiceDialog currently builds its list from ActionItem and DialogModel in app.choice. Its first entry stands for "no status": its text comes from NumberFormatter with R.string.ds and "---", and its value is null. The same pair of classes also lives in app.trade.model, app.model and app.selector.model, and ActionItem also lives in app.action and app.popup, with different field names. An item built for one screen therefore cannot be handed to another screen's adapter or SelectorView. I am settling on one ActionItem and one DialogModel in app.dialog, next to ManagedDialogFragment. DialogModel holds an items list and selectedIndex, which defaults to -1 for none. That means ChoiceDialog switches imports and sets label instead of title.

Every other user needs the same treatment: SelectorView moves to icon and value, ListAdapter to selectedIndex, and ItemAdapter to label. ListAdapter still reads item.title in its plain rows, so I need to check which fields the shared ActionItem keeps. A test should pin down that the first row in ChoiceDialog shows the "---" label with a null value.